MainActivityTask no longer builds against the rest of the app. It still uses the old tab-state type for the tab held back behind the PIN prompt. It also goes through home-made wrappers for the coordinator layout params, the app bar behavior and its offset helper, and calls a non-standard method to turn pull-to-refresh back on. The surrounding code and the layout library have moved on, so these references are broken or redundant. The goals are to make the task compile again, keep the PIN-resume and tab-restore flows working, and keep the app bar offset correction behaving as before.

The task is one Runnable that switches on a case index. Three of its cases depend on types the rest of the app has left behind. The PIN-resume branch clears `pinRequired` and moves `mainActivity.pendingTab` into a local typed as `TabItem3`, then nulls the field and hands the tab to `restoreTabsAsync`. Another file now treats the same kind of object as `TabState`. The tab-restore branch re-arms pull-to-refresh with `pullRefreshLayout.setActive(true)`. Cases 6 and the app bar case read the app bar's layout params as `CoordinatorParams` and its `behavior` field as `LayoutBehavior`. They keep the result in an `AppBarBehavior` variable, even though the `instanceof` check and the cast already name `AppBarLayout.Behavior`.

That mix of types is the root of the problem. The cast produces an `AppBarLayout.Behavior`, but the variable and the helper access expect a separate type that exposes `offsetHelper` and `pendingOffset` as public fields. Those wrapper types are leaving the activity as well, whose import list drops `CoordinatorParams` and `CoordinatorBehavior`. I want the task to talk to the real classes. That means `CoordinatorLayout.LayoutParams`, its `getBehavior()`, and the public offset API on `AppBarLayout.Behavior`.

For the offset correction, the current code compares `computeAppBarOffset(getTopOffset())` against the current offset. If they differ, it writes through `offsetHelper.setTopOffset`, or stores the value in `pendingOffset` when no helper exists yet. The library's `setTopAndBottomOffset` probably does the same job: it stores the value when the view has not been laid out and applies it on layout. So I can collapse both branches into one call and update the comment to say so. I prefer this to mirroring the internals with reflection or a subclass. The public getter and setter are the supported contract, and reaching into private helper state would break again with the next library update. The guard that writes only when the computed offset differs from `getTopAndBottomOffset()` stays, and so do the early `return` and the null checks on `appBarLayout` and the behavior.

The edge cases are the null paths. If `appBarLayout` is null, or its params are not coordinator params, or the behavior is some other class, both cases must do nothing, exactly as now. Before the first layout, the offset must not be lost; it has to be applied when layout happens. For pull-to-refresh, `setEnabled(true)` is the standard View switch. I need to confirm that the refresh view's gesture handling actually honours `isEnabled`, which it probably does if it is a standard refresh layout.

Other places have to follow. `MainActivity.pendingTab` must be declared as `TabState`, and `restoreTabsAsync` must accept that type. Elsewhere the tab manager now reaches the focused tab through `webViewContainer` rather than `tabStrip`, and the activity's imports are being trimmed to match. I need to check that `pullRefreshLayout` on the tab manager is typed so that `setEnabled` means "allow pulling". I also need to check that nothing else still sets `pendingOffset` or reads `offsetHelper` directly.

A test should pin down four things. When the computed offset equals the current one, no write happens. When it differs, `getTopAndBottomOffset()` afterwards reports the new value; when the correction runs before the app bar's first layout, it reports the new value once layout has happened. The PIN-resume branch passes the held tab to `restoreTabsAsync` and leaves `pendingTab` null. After tab restore, pull-to-refresh is enabled again.